A Java-type router that points at a plain class with no interface cannot resolve its method. The lookup finds nothing to search, so calls like a `shout` method on such a class fail. Routing to interface-less Java classes should work, whatever case the router type is written in.

Today the method lookup in BusUtil searches only the interfaces that the runtime class declares directly, via getClass().getInterfaces(). It has a fallback that searches the class itself for a JAVA service, but that fallback is guarded by a null check. getInterfaces() returns an empty array, not null, when a class has no interfaces, so the fallback probably never runs. The check against ApplicationContextUtil.JAVA is also case-sensitive, while router configs write the type as lowercase 'java'. That constant's value still needs a look, but comparing case-insensitively covers both spellings.

The fix widens the guard in two ways. It treats an empty array like null, and it matches the type with equalsIgnoreCase. I keep the fallback narrow, limited to interface-less JAVA services. Spring services still go through the interface path, and the first-match caching stays as it is. A test should route 'test.plain' to a nested class with no interface, TestServiceImpl$Plain, and expect "p!". It should also confirm that the existing java and spring routes still resolve.